When a highlights, story or reels reply parses as JSON but has no "status" field, fetching it crashes or ends without telling the user anything. Each of these fetches should instead stop cleanly and show the usual "Getting the media failed" message with its code.

In HighlightSaveCoroutine, once the reply parses into listTitleHighlightJsonObject, the code calls get("status").asString and compares the result with "ok". Gson's get returns null when the key is absent, so a reply without a status, such as an error object, throws a NullPointerException from asString. That happens before the "[statLTHJO]" error path can run. The check is meant to reject anything that isn't "ok", and a missing status belongs in that group. A safe call, get("status")?.asString, gives null, null is not equal to "ok", and the existing showError branch handles it. That is smaller and clearer than adding a separate has("status") check or wrapping the call in a try block.

The same pattern needs fixing in the story and highlight detail coroutines. The reels tray path in GettingStoriesCoroutine needs its own fix, catching the error and showing a "[gRTE]" snackbar. A test should feed replies with no status to each fetch. It should assert that the matching snackbar appears, that the "no highlights" and "no stories" views are visible, and that the dialogs close.